The A/B test manager has moved to the app.abtest package, and its class is now spelled ABTestManager2 instead of AbTestManager2. KolUserHelper still imports the old path, so it no longer compiles. It needs to point at the new location and behave exactly as before.

KolUserHelper stores the KOL pic plan in PrefsStore. It then passes two values to CommonHeaderInterceptor.setImageGroups. The first is getDefaultLevel(), falling back to AbTestManager2.getImageGroupForLib() and then to an empty string. The second is getPicPlan(), falling back to AbTestManager2.getPicPlanForLib() and then to an empty string. The reference breaks because the class has been renamed and moved. The call sites themselves are fine.

I could add a typealias or a shim at the old abtest path, but that would keep two names alive. The other callers (CategoryViewModel, SettingsPrefs, AchManager, OrientationManager and more) are all moving straight to app.abtest.ABTestManager2, so I will do the same here. I will change the import and both references and leave the fallback chain alone. I still need to check that getPicPlanForLib exists on the relocated class with the same nullable return type, since the ?: "" fallback depends on it. No new test is needed: the project compiling and the existing header behaviour staying the same is enough.